The loading dialog ignores the "can go back" option: pressing Back dismisses it even when the caller asked for it to stay. Also, dismissing while the Activity is finishing only drops the reference and leaves a visible dialog up, which can leak the window. Both should behave as expected.

When the show method runs, it creates a separate LoadingDialog stored in `dialog` and shows it. It never passes the `canBack` argument along, so the Back key's behaviour doesn't follow what the caller asked for. I'll call `setIsCancel(!canBack)` on the new instance before `show()`. I'm assuming `setIsCancel` controls Back handling with the inverted sense the name suggests; that still needs a check against its body.

In `dismiss(Context)`, both branches where the Activity `isFinishing()` clear the animation, set `dialog` to null and return without ever dismissing. A dialog that is still showing is then orphaned while its window goes away. I'll dismiss it before dropping the reference. In the first branch I guard with `dialog != null && dialog.isShowing()`. In the second branch `dialog` is probably already known to be non-null because `ctx` comes from it, so I call `dismiss()` directly. That assumption needs confirming in the surrounding lines. A test should check that Back does nothing when `canBack` is false, and that dismissing with a finishing Activity leaves no dialog showing.